When a user who signed in through a third-party platform logs out from the profile screen, the third-party account is probably not signed out. The next login can silently reuse the old authorization. Logging out should fully sign out of that platform while still clearing all local session state.

The log-out click handler gets the current `User` from `AppApplication` and calls `user.clear()` straight away. Only after that does it null out "UserInfoData", set `AppApplication.loggedIn` to false, and run the third-party sign-out block that ends in `ShareSDK.removeCookieOnAuthorize(true)` and `plat.removeAccount()`. That block probably decides which platform to sign out of from fields on the same `User` object. Because the user is already wiped when the block runs, the check likely finds nothing and `removeAccount` is skipped. I still need to confirm exactly which fields the block reads.

The smallest fix is to move `user.clear()` so it runs after the third-party block and before the "Account" and "Password" preferences are wiped. I prefer this to copying the platform name into a local variable first, because the block can stay unchanged. The listener still runs last and sees a fully logged-out state. I also need to update the order comment at the top of the handler. A test should log in through a third-party platform, log out, and check that `removeAccount` was called. It should also check that the user ends up cleared, the stored preferences are null, and the listener fires only after all of that.